The comment detail screen names its fields in a misleading way. The view showing the comment body is called tvcityname, and the view showing the comment date is called tvattentiontime. The names seem left over from an unrelated screen, and they make the code hard to read and easy to misuse. The fields should be named for what they show, and the date handling should be tidied. What the screen displays must not change. The comment list screens also spell their URL variable paramrul, and that should be corrected too.

In CommentInfoActivity, tvcityname is bound to R.id.comment_content and filled with info.getComment(). tvattentiontime is bound to R.id.comment_time and filled with a date. That date comes from info.getTime(), which is parsed as seconds, multiplied by 1000, and formatted as "yyyy-MM-dd". The field names say nothing about comments, so anyone reading the code would guess wrong. I'll rename them to tvcontent and tvtime. Their declarations, the findViewById bindings and the calls that fill them all change together. I can't find any other use of the old names in this class, but I'll search once more to be sure.

While I'm there, I'll drop the temporary variables beginDate and sd and set the formatted date directly. The parse-and-format logic stays exactly as it is. Long.parseLong will still throw if getTime() is null or not a number, just as it does now. Fixing that belongs in a separate change, not in this rename. The CommentReplyFragment and CommentNoReplyFragment classes use the misspelled name paramrul, and I'll rename it to paramurl there. The endpoints and query strings stay the same. Since nothing the user sees should change, a check should confirm that the comment text and the "yyyy-MM-dd" date still appear in the same views, and that the reply section behaves the same.